Several names in the game screen code say the wrong thing, which makes the movement and drawing logic harder to follow. The per-sample horizontal movement is a fractional distance but is named like an index. The strength factor carries a "1" suffix and is named after pitch, though it also covers vertical acceleration. The upgrade size constant is named as a divisor but is used as a multiplier. The shader location fields are named as programs. The names should match what each value is, and gameplay and rendering must stay exactly the same.

The sensor handler computes a horizontal movement value each sample and packs it into the low 32 bits of `_movement`, next to the vertical height in the high half. That value is a float. It is elapsed time scaled by `_movementHorizontalUnit` and `HORIZONTAL_TIME_DIVISOR`, then by the airborne or decline multiplier, then by the strength factor. Yet the field is called `_horizontalIdx`, and the renderer unpacks it into a local `horizontalIdx`. It is a step added to the ball's current horizontal location, not an index into anything. The wall test adds it to `hLoc`, and `Ball.SetHorizontal` is then given either that step or a snap or wrap correction. I am renaming it `_horizontalStep`, and the local in the draw path becomes `horizontalStep`, so both ends of the packing read alike.

The strength factor, `pitchStrength1`, is misleading twice over. Nothing else is numbered, so the "1" suffix adds nothing, and the value is not pitch-only. When `_verticalType` is not PITCH, including the null state before any jump, it comes from the change in `_z`, and it is always multiplied by `roll`. I am calling it `horizontalStrength` because it scales the horizontal step. The javadoc on `_lastPitch`/`_lastZ` and the step formula comment both mention the old name, so they have to change with it, or the comments will point at nothing.

`UPGRADE_RADIUS_DIVISOR` is 0.65, and every use multiplies by it. `_radius` in the upgrade producer is `BALL_RADIUS` times it, and MainActivity scales the upgrade triangle fan's x and y by it. Its own comment there calls the result "scaled to 65%". Calling it a divisor invites someone to "fix" a use into a division, which would make the upgrade larger than the ball. `UPGRADE_RADIUS_MULTIPLIER` states what it does. The constant sits on `GameActivity.GameRenderer` and another class reads it, so I have to update MainActivity in the same step. I should also search the project for any other reference before building.

In the renderer, `_matrixProgram`, `_colorProgram` and `_locationProgram` hold the results of `glGetUniformLocation` and `glGetAttribLocation`. They are not program objects. The only real program is `_programHandle`. Renaming them `_matrixHandle`, `_colorHandle` and `_locationHandle` keeps them apart from it. Their uses are the uniform upload before drawing and the pointer and enable calls in `drawObject`. I considered "Location" suffixes instead, but `_locationLocation` would read badly for the `a_Location` attribute. "Handle" also matches the existing `_programHandle`.

This is a rename only, so no expression changes. The conditional structure of the strength factor, the 0.65 value and the order of GL calls all stay as they are. The same goes for the `& 0xFFFFFFFFL` mask that keeps a negative float's bits from sign-extending into the height half. The risk is mechanical: a missed reference fails to compile, which is easy to catch. A stale comment would not fail to compile, so I will reread the comments near each renamed identifier.

Since nothing should behave differently, a test should hold behaviour fixed across the rename. Packing a negative step with a positive height into `_movement`, then unpacking it, should return both values exactly. The upgrade radius should still equal `BALL_RADIUS` times 0.65, and the fan points in MainActivity should still be scaled by the same factor. A quick run on a device should show the ball and upgrades drawn and moving as before.